When a playlist file exists but holds no saved playlist, the manager's loader fails without throwing. The not-loaded broadcast then reports the status as still LOADING instead of a real reason. Listeners and the stored status should say ERROR_LOADING, so screens can react correctly.

Right now, after the loader finishes, I only look at the result when it is not cancelled. If `loader.hasFailed()` is false I compare `timeStamp - loader.timestamp` to pick FRESH or STALE. If it failed, nothing happens: the status stays whatever was set before the load, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. The comments even describe this as expected behaviour. A failed load is a real outcome and should be named, just as the IOException paths already name it with ERROR_LOADING. I'll add an else branch on the `hasFailed()` check that sets ERROR_LOADING, and leave cancellation untouched, since a cancel should keep the caller's status.

Both comments need updating. The broadcast one should list only STALE, NOT_FOUND or ERROR_LOADING. The one inside the not-cancelled block should mention only cancellation. The sibling managers have the same gap and should get the same fix so all screens behave alike. A test should write a non-playlist file for each manager, run a LOAD, and assert two things: the last broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and the saved STATUS preference is ERROR_LOADING too.